Several DTO toString methods, such as the one on NotificationInboxItemDto, build their prefix by concatenating two adjacent string literals, like "NotificationInboxItemDto(" + "id=". This is needless noise that static analysis flags. The literals should be merged across these DTOs, and the output text must stay exactly the same.

The toString of NotificationInboxItemDto concatenates the class-name literal and "id=" as two separate constants before appending this.id. The compiler folds adjacent constants anyway, so this only reads oddly and draws linter warnings. MobileAppBannerDto has the same shape, and probably other DTOs do too. I want to merge each pair into one literal, such as "NotificationInboxItemDto(id=". I am not switching to String.format or a StringBuilder, because that would change more than the cleanup needs and risk small differences in the output. The rest of the chain, from ", title=" through ", deliveryId=" and the closing ')', stays exactly as it is.

The main thing to guard is that the output does not change by a single character. Logs or tests may match these strings. A test should build an instance with known values, including nulls, and assert the full toString text for each DTO I touch. I still need to look for other DTOs with the same split literal so they are handled consistently.